The golem chest menu carries a public `materialY` value that claims to mark where the first material row is shown. For a plain, non-builder chest it is set to the rule-slot row instead, because that chest has no material rows. Nothing appears to depend on it, so it is misleading clutter in the menu's public surface. The handler for builder controls is also harder to read than it needs to be. Please tidy this up without changing behaviour: scrolling, play/pause/stop, mode and the two toggles should work exactly as they do now.

Today the constructor assigns `materialY` in both branches. In the builder branch it is the y of the first `MaterialSlot` row. In the other branch it is simply the current y before the three tool `RuleSlot`s, so its doc comment is wrong there. I believe nothing reads it, since the screen probably lays out from its own constants or from `inventoryY`. I still need to search the project for uses before deleting it, because it is a public final field and any reader would fail to compile. If nothing turns up, I drop the field and both assignments, and I narrow the doc comment so it only describes `inventoryY`. I keep `inventoryY` as it is.

In `control`, the SCROLL case returns early, then a null check on `chest.builder()` returns early, and then the switch runs. I can flatten this into one if / else-if: SCROLL calls `scrollTo(value)`, and otherwise the switch runs only when the project is non-null. The behaviour I need to preserve is that scrolling works even when there is no builder project. The project lookup still happens before the branch, as it does now. The empty `default` arm stays, so unhandled kinds remain no-ops. I prefer this to reordering the null check above the scroll check, because that reorder would quietly stop scrolling on a chest with no project.

A test would pin three things on a server-side menu. First, a SCROLL control changes the visible material rows whether or not a project exists. Second, PLAY, PAUSE, STOP, MODE and the two toggles reach the project when one is present. Third, those same controls do nothing, and do not throw, when `chest.builder()` is null. Slot positions for both chest kinds should also come out unchanged.